After a repo's change listener is set with setOnChangedListener, it stops hearing events as soon as the app performs any operation on that repo. On the folder side that means fetching subfolders, deleting, renaming or sharing a folder. On the file side it means fetching, renaming, deleting or sharing a file. From then on, a renamed folder or file never reaches onUpdated, and the UI shows stale data. Listeners should keep receiving create, update and delete events for as long as they are set, whatever operations run through the repo afterwards.

Today setOnChangedListener in FolderRepoImpl calls binderFileFolderInteractor.init with the chat's inner binder and an anonymous OnBinderFileFolderCallback. That callback passes folder create, update and delete events to the listener, each wrapped as FolderImpl. The problem is what the operations do afterwards. The onBinderLoaded handlers for fetching subfolders, deleting, renaming and sharing all call init again on that same interactor with a null callback. The existing comment even says so. The interactor probably keeps only the last callback it was given, so every operation silently detaches the listener. FileRepoImpl has the same shape: its fetch, rename, delete and share callbacks also re-init with null.

The re-init itself has a purpose. The inline comments say it binds the interactor to the binder that binderInteractor just loaded, so requests like subscribeSubFolders target the right binder. I don't want to drop that call or move to one interactor per operation. Creating a separate interactor for each operation would also mean the listener's interactor never sees the binder the operations load. The least disruptive fix is to remember the callback built in setOnChangedListener and pass it back in on each re-init. I'll add a package-visible changedCallback field on both repos, assign it inline where the anonymous callback is created, and have each onBinderLoaded pass repo.changedCallback in place of null. The third argument stays null, as it is today.

Edge cases: if no listener has been set, changedCallback is null, and the re-init behaves exactly as before. That is fine. If setOnChangedListener is called again, the field is overwritten with the new callback, so later operations carry the newest listener. The callback now gets re-registered against whatever binder the operation loaded rather than the inner binder used at listen time. These are probably the same chat binder, but that needs a look.

Beyond FolderRepoImpl, the file-side helper classes need the same substitution. Those are RenameFileCallback, DeleteFilesCallback, ShareFilesCallback and FetchFilesCallback, which reach into repo.fileFolderInteractor. The comments in setOnChangedListener and FetchFilesCallback that describe "null callbacks" should be updated so they don't mislead.

A test should set listeners on both a FileRepo and a FolderRepo for one chat, with a folder holding a subfolder and a file. It should fetch files, rename one, and assert the file listener's onUpdated count is exactly one. Then it should fetch subfolders, rename one, and assert the folder listener hears that update too. Each rename follows a fetch that previously would have cleared the callback, so the test pins down that the listener survives the re-init.